After a sign-in, the server's answer carries a block describing the logged-in user: client, user and branch IDs, the auth value, name, image, role, layout, contact details, institute details, and for students the class, birthday and parents' names. The login response model does not read that block into typed values, so screens such as the sibling switch cannot use those details after login. The user block should be read with every field the server sends, including the snake_case keys, so callers can fill the app's shared state from it.

The login response class already has a `user` setter that assigns `this.user = user`, and the Retrofit callback in `ShiblingAdapter` receives a `LoginResponse` and checks `getError()` on it. What is missing is a proper shape for the user object inside that class. Without one, Gson cannot fill in the details the rest of the app needs after login: the IDs that `AppData` holds as `userID`, `clientID`, `branchID`, `userType`, `userRole` and `layout`, and the institute name and logo.

I will define the user as a static nested class inside `LoginResponse`. It has to be static because Gson cannot build an inner class that depends on an outer instance. Keeping it nested also keeps the login payload in one place. Every field is a `String` with `@SerializedName` and `@Expose`, matching the style of the fields already in this file.

The keys the server sends are inconsistent. Some are camelCase (`clientID`, `userImage`, `branchID`). Some are lowercase run-ons (`institutename`, `instituteshortname`). Some are snake_case (`class_id`, `class_name`, `father_name`, `mother_name`). I keep the Java names close to the keys where they are already usable, so `getInstitutename` mirrors `institutename`. For the snake_case keys I map them to camelCase fields such as `classId` and `fatherName` through the annotation. Renaming the camelCase and run-on fields would only make it harder to compare the model against the server's answer.

I add only getters. Gson sets fields through reflection, and nothing should change a login result after it has been parsed. If a caller wants to edit these values, it should copy them into `AppData` or the stored data instead. One thing I still need to check is how the Gson instance behind Retrofit is built. `@Expose` only matters if exclusion of unannotated fields is switched on. I annotate every field anyway so the class works in either setup.

Key edge cases: the server sends different fields for different user types. A teacher probably has a `designation` and no class, and a student has `class_id` and parents' names. Any key that is absent stays null, so callers have to handle null rather than assume an empty string. Any number the server happens to send for one of these keys should still be read into the String field, but this is worth confirming.

A test should deserialize a sample login answer that mixes all three key styles. It should assert that `getClassId`, `getFatherName`, `getInstitutecode` and `getAuth` come back with the sent values. It should also check that a payload missing the student-only keys leaves them null without failing the parse.